In the dubbing "my dub" operate service, a database session is opened before the request's uid and type are read. Those reads sit outside the try block, so a missing uid makes process() throw with the session already open and probably never closed. The session should only be taken once the parameters have been read.

Today process() calls BaseDao.getSqlSession() and builds the DubUserVoiceDao, DubVideoDao and DubCriticDao around it first. Only then does it read isSearch, uid and type from the request, and those reads happen before the try. If getBoolean or getLong throws because a key is absent, the exception leaves process() while the session is already open. The cleanup is probably tied to the try that follows, so the session leaks. I keep the existing behaviour that a missing uid throws out of process() rather than returning an error code. I only reorder the code so that the session and the three DAOs are created right after uid and type are read, just before searchMap and the try. I could wrap the parameter reads in the try instead, but that would change the error behaviour that the comment describes, so reordering is the smaller fix. I also update the comment to say the reads now come before the session is opened.

The same pattern appears in DubbingAddCriticSvr, DubbingFieldSectionSvr, DubbingAddPlayOrDubCountSvr and DubbingHotAndEverydaySvr, and I fix them in the same way. A test should send a request without uid and check that process() still throws and that no session was obtained. A second test should check that a valid request still behaves as before.